Several dependency factories import helper types from packages that do not match the project's own utilities, such as `app.analytics.DateTimeHelper`, `app.scores.format.ScoreFormatter`, `messaging.TopicSubscriber`, `app.flags.CountryFlagProvider` and `app.basketball.ranking.KeyValueLookup`. The football fixtures repository factory is one of them. Its providers and parameters do not line up with what the repository and the rest of the app work with, so the dependency wiring is wrong and likely does not compile. Each factory should request and pass on the project's own date-time, score, Firebase, image and basketball helpers, and keep how and when it resolves dependencies unchanged.

Right now `FootballFixturesRepository_Factory` holds a `Provider<ScoreFormatter>` from `app.scores.format` and takes a `DateTimeHelper` from `app.analytics`. It threads both through its constructor, `create`, `newFootballFixturesRepository` and `provideInstance` into `new FootballFixturesRepository(...)`. The field and parameter are named `scoreHelperProvider` and `scoreHelper`, not anything about a formatter. That naming points to the intended type being the project's `ScoreHelper` under `com.taltalin.scores.utils.score`. Likewise, the intended `DateTimeHelper` is probably the one under `com.taltalin.scores.utils.dateTime`. I still need to confirm the repository's constructor signature, but I expect it takes those utils types. The current imports then give it arguments of the wrong type.

The same mismatch appears in other factories. `MatchRepository_Factory` asks for a `TopicSubscriber` where the app uses `FirebaseHelper`. The motorsport constructor transformer factory uses `CountryFlagProvider` in place of `ImageHelper`. The basketball rankings factory uses `KeyValueLookup` in place of `BasketballHelper`. The news factory and the schedule and bracket transformer factories pull `DateTimeHelper` from `app.analytics`. So the fix is a consistent retargeting to the project's own helpers, not a one-off.

I could instead change the repository to accept `ScoreFormatter`, or write small adapters between the two families of types. Neither fits. The names already in the factories (`scoreHelper`, `imageHelper`, `basketballHelper`) show which types the consumers expect. Bending the consumers or adding adapters would spread the wrong types further. I'll swap the imports and the generic arguments and keep every parameter name and argument order as they are, so existing callers of `create` and `newFootballFixturesRepository` keep working.

The constructor, `create`, `newFootballFixturesRepository` and `provideInstance` must all agree on the new types. Missing one leaves a compile error or an overload that cannot be called. I want `provideInstance` to keep the behaviour its comment describes. It resolves the scheduler, date helper, tournament repository, context and score helper on each call. It passes the requester and the two database service providers through unresolved, so the repository controls when it gets them. The modules that bind these helpers also need a look, to confirm they provide the utils types and not the old ones. If they don't, the graph will fail to resolve. The bare `implements Provider` on this class is odd, but I'm leaving it alone here.

For tests, I'd build the factory with mock providers that return a `ScoreHelper` and a utils `DateTimeHelper`, then call `get()`. The test should check that the repository receives exactly those instances. It should also check that each `get()` resolves the scheduler, context and score helper again. Finally, it should check that the requester and database service providers are never asked for a value during construction. A full build of the dependency graph is the real check that nothing still refers to the old packages.